The DAO for contact details and the entity classes it works with use names that don't match the other DAOs. Callers have to learn entity-specific verbs like insertDetail, deleteDetail, countByQuery and observeSingleDetails. Boolean flags are reached through getIsDisabled/getIsDeleted, and the row key sits in a public `id` field that is easy to confuse with the server-side entityId. I want one vocabulary for every DAO and entity: insert, insertAll, insertRx, insertAllRx, update, delete, exists, count, findOne, findSingle and queryStrings. Flags should read as isDisabled/isDeleted, and the key should be unmistakably the primary key. Stored data and query behaviour must not change.

Today the contact-details DAO implementation binds and reads KtContactDetails through several paths. One is the insert binding, which writes 13 parameters. Another is a second insert-style binding that ends with the key at position 3 and isDeleted at position 6. There is also the delete binding on the key alone, and the update binding, which writes the same 13 columns and then the key again as parameter 14 for the WHERE clause. Finally there are several cursor readers that rebuild the entity. All of these reach the nullable booleans through getIsDisabled/setIsDisabled and getIsDeleted/setIsDeleted, and the row key through a public field named `id`. The public DAO methods carry entity-specific names such as insertDetail, insertDetailListAsync, existsByQuery, getDetailsByQuery and getStringsByQuery.

The need comes from inconsistency rather than a defect. The other DAOs are being brought onto the same vocabulary: NoteCommentDaoImpl, IssueTypeDaoImpl and ProjectDaoImpl switch to isX() accessors and a primaryKey field. Their foreign-key getters gain an Id suffix (getNoteId, getParentChapterId, getIssueTypeId). Once the entity properties are named isDisabled/isDeleted, Kotlin gives Java the getters isDisabled() and isDeleted() and the setters setDisabled() and setDeleted(). The `id` field becomes primaryKey, so it can no longer be confused with getEntityId(). This implementation therefore has to follow the entity and interface renames, or it stops compiling. The uniform method names probably let a shared base contract or shared helpers treat every DAO alike. I still need to check whether ContactDetailsDao picks those names up from a common parent.

I could keep the old method names as thin forwarding defaults next to the new ones, so callers migrate gradually. I prefer a clean rename. Forwarders would double the surface of every DAO and leave two spellings in use for a long time. The compiler will point at every caller anyway. For the entity, I could keep `id` and only rename the getters, but the whole point is to separate the local row key from entityId, so the field name itself changes.

The edge cases are all about not changing behaviour. SQL text and column names ("Id", "isDeleted", "isDisabled") stay as they are, so the schema and existing rows are untouched. Parameter positions stay as they are, and in the update path parameters 10 and 14 must both come from primaryKey. Otherwise an update would re-key the row or match nothing. Null handling must survive: a null Boolean still binds NULL rather than 0, so "isDeleted = 0" filters keep skipping NULL rows. A null primaryKey still binds NULL so SQLite can assign a rowid. The cursor reader that checks each column index for -1 must still set primaryKey only when the Id column is present. exists and count keep their semantics: an empty result or a NULL first column gives false or 0.

Beyond this file, ContactDetailsDao needs the new method signatures and KtContactDetails needs the property renames. The other DAO implementations and entities are changing in step. Every repository or use case calling insertDetail, updateDetail, countByQuery and the rest probably needs updating as well, and I'll search for any remaining reflective or string-based access to `id`.

A test should round-trip a KtContactDetails through insert and findOne. It should confirm that primaryKey is read back and that update by that key changes the same row without duplicating it. It should check that isDisabled and isDeleted come back as true, false and null respectively. delete must remove the row by primaryKey. exists and count should return false and 0 on an empty table, and insertRx and insertAllRx should only write on subscription.